The head-to-head challenge code in the challenges view model no longer matches the challenge model and the services it depends on. It still expects the old head-to-head response type, and it reads trips and the scoring week the old way. It also fills challenges with the old `km` and `overall` fields, even though the value stored under `km` is miles. As a result the module does not build, and the field names hide what the numbers mean. Fetching, creating, updating and joining head-to-head challenges should work against the current models and providers, with no change in what users see.

Today `fetchChallenges` gets trips from `tripsProvider.cmtTripsFlow` and calls `scoringWeekCalculator.getScoringWeek()`. It uses the week, widened by one day on each side, to build the request window. `handleH2hChallengeResult` takes a `Result<HeadToHeadResponse, *>` and picks the latest challenge by `GoalTimes.h2hChallengeDateTime`. It compares that challenge's week with the current scoring week and then either builds a new `H2hChallenge` or copies the latest one with fresh incentive and score data. Those builds and copies still set `km` and `overall`. The challenge model in `app.challenges2` has moved on. The response type is now `H2hChallengesResponse`, and the challenge stores the user's score and the distance under names that say what they hold. The trips provider exposes its flow through `getCmtTripsFlow()`, and the scoring week is read as a property. So the code fails to compile. This is a naming mismatch, not a logic bug.

One option would be typealiases or deprecated bridge members that keep the old names alive. I'd rather update the callers. The old `km` name was actively misleading, because the value is passed through `fromKmToMilesCorrected()` before it is stored. Keeping that name, even as an alias, would carry the confusion forward. So the constructor call and the copies use `milesDriven` and `userScore`. The score still comes from `scoreResponse.overall` or `scoreValue.overall`, and a missing score still falls back to 0.0. The request window, the branch on the latest challenge's week, and the `LocalDate.MIN` fallback for a missing challenge or an unparsable end time stay as they are. Only the names they call through change.

Several edge cases need care. If `km` is null, `milesDriven` must still be 0.0 and not a converted null. If `overall` is null, `userScore` stays 0.0, in both the historical-score copy and the active-score copy. The `latestChallengeData!!` copies rely on the branch conditions to guarantee a challenge exists. Since this is a rename, that assumption doesn't change, but I shouldn't disturb it. `historicalScoreLoaded` keeps being set to true in one branch and false in the other.

Other code moves with this. `fetchH2hChallengeBody` has to collect into `handleH2hChallengeResult` instead of the old collector name. The history loader in `ChallengesViewModel2` copies results into `userScore`. The join flow builds its card with `GoalCardMapper.toChallengeCard` and sets the contender's score into `userScore`. It then emits `ChallengeState.ActiveH2hChallenge` into `modalContentState` instead of the old modal type. I still need to check other readers of `km`, `overall` or `contenderScore`, such as the card mapper and any UI, so nothing references the old fields.

A test should pin down several things. A successful `H2hChallengesResponse` with no current-week challenge should produce an `AvailableH2hChallenge` whose `milesDriven` is the converted km value and whose `userScore` is the overall score. A null km should give 0.0 miles, and a null overall should give a 0.0 score. When the latest challenge falls in the current week, the active state should carry the refreshed `userScore`. When there is no first trip, fetching should stop after showing the hint, as it does now.